The card creation screen lays out its content by calling a helper, k0.c_2.a, whose meaning is unclear and which is not part of the Compose library's public API. I want it to use Compose's public layout directly, so the screen builds against the standard library and behaves as before.

The content of CardCreationScreen is wrapped by k0.c_2.a. It receives the fillMaxSize modifier, a null, a remembered composable lambda built from cardcreation.n_2 (key 1477441558), the composer and 3078. That lambda carries the state and the callbacks. The arguments match Compose's BoxWithConstraints with its default parameters folded in, so I'll call androidx.compose.foundation.layout.BoxWithConstraintsKt.BoxWithConstraints directly. The public Java-facing signature takes modifier, contentAlignment, propagateMinConstraints, content, composer, $changed and a $default mask. I pass null and false as placeholders and a mask of 6, which tells Compose to use its own defaults for contentAlignment and propagateMinConstraints. That keeps the layout as it was without hard-coding an alignment. I keep the modifier, the lambda and the $changed value of 3078.

The other screens move from unclear helpers to public Compose APIs in the same way, so this follows their pattern. I still need to confirm that cardcreation.n_2 accepts the BoxWithConstraintsScope, Composer and Int arguments that BoxWithConstraints passes to its content. A test should compose the screen and check that the content fills the screen, with the submit and proceed callbacks still wired.